The Category screen fails to build against the project's helper classes, which now live under the util package rather than utils. Its toolbar setup also calls the support action bar through unclear one-letter methods. The screen should compile again and show the back arrow as its up button, like the other category screens.

Category imports ApiRequestTask, FavouriteStore, NetworkChecker, ResponseListener and ToastUtil from com.raldenor.app.utils. Those helpers are moving to com.raldenor.app.util; ApiRequestTask already declares that package. Once they move, this file will no longer compile. In onCreate, the action bar setup calls b(true) and c(R.drawable.ic_arrow_back). It is unclear what those names mean. Judging from the arguments, they most likely enable home-as-up and set the up indicator.

I'll point the five imports at util and use setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_arrow_back) instead. CategoryMainActivity and CategoryHomeActivity need the same edit, and HomeFragment and StatusFragment are changing as well. I also still need to check whether Category calls the old ToastUtil method names, such as showToast or showNoConnection. If it does, those calls must change to show or showNoInternet. A test should check that the screen builds and that the toolbar shows the back arrow as the up button.